The project info model describes project managers and project members with two separate nested types, even though both describe the same kind of user record. Code that shows or handles people has to deal with two types for one concept. Managers and members should share one user type.

Right now ProjectInfoBean keeps managerList as a list of ManagerListBean, which holds userId, username, mobile, email, fullName and nickName with getters only. userList uses UserListBean, which also starts with userId and is probably meant to hold the same user fields. I'll make managerList and getManagerList() use UserListBean, delete ManagerListBean, and change the UserListBean comment to say it covers both managers and members. I prefer this to the other way round, keeping ManagerListBean and pointing userList at it, because the name UserListBean is the more general one.

Before deleting ManagerListBean I need to check that UserListBean really declares every field ManagerListBean has. The field name managerList stays the same, so the JSON key still maps to it. Any field missing from UserListBean would silently come back null after parsing. I also need to search the project for any leftover references to ProjectInfoBean.ManagerListBean. A test should parse a sample response with a managerList entry and check that all six fields are filled in through getManagerList().